When the club standings table is refreshed, every native ad between the rows disappears, because the list is emptied and refilled with standings alone. Refreshing should swap in the new standings while each ad stays in its slot in the list.

Right now setItems in ClubListAdapter clears the whole items list, ads included, and refills it with the new standings only. After that the list is redrawn and the delegates are told through onItemsChanged. So any ad that sits between rows is lost on each refresh, and the delegates only get the bare table. I plan to walk the list with a ListIterator. Each ClubStanding entry gets overwritten in order with the next incoming club, and any other entry (an ad) stays where it is. If the new table is shorter, the leftover standing slots get removed. If it is longer, the unused tail (a subList from the count already placed) goes on the end.

Removing only ClubStanding entries could leave ads grouped together or trailing after the last row, so that is worth a look. The delegate API is being renamed in other places as well, so here the call becomes delegates.setItems(items). The striker adapter needs the same fix. Tests should cover equal, shorter and longer tables with ads mixed in, and check that the ads keep their positions.